Paying the technician bond does not show up in the account flow. After a successful bond payment from the confirm screen, the wallet and bond balances change, but the flow's spent (cash-out) total stays where it was. A failed or unpaid attempt must still book nothing. Also, the bond screen's 缴纳 action should reliably take the technician to the confirm screen once the greenhand steps have loaded. It should offer the bond's required total and hide the exit-application option while the bond is not fully paid. The balance, the bond and the history have to agree.

Today the payment tests only check the wallet balance and the bond amount through `getWallet`. Nothing checks the paged account flow, whose summary carries `cashOut`. In the seed data that total is 70000: the 500.00 bond already paid plus a 200.00 withdrawal. A successful payment of 50000 on the confirm screen should therefore raise it to 120000. The unpaid Alipay path should leave it at 70000. The likely cause is that the payment path updates the balances but never writes a flow record. I want the record written in the same step that moves money from the wallet into the bond, only on the success path. That keeps the failure case clean without a separate rollback. I still need to look at the backing service and its seed to confirm where that record belongs.

For the test, I'm routing both the wallet and flow lookups through one shared `api` getter so they can't drift apart. `spent` asks `getWalletPage` for the first page and reads `summary.cashOut`. I assert it in both the success and the unpaid tests.

The bond screen is the other part. It is opened through ARouter at `/technician/activity/security_money`. Its `pay_money_tv` shows a dialog, and that dialog's `commit_btn` should start the confirm activity. The greenhand steps load asynchronously, so the click may do nothing until they arrive. The test therefore retries inside `awaitMain` until an activity is started. Once it is, the test pins two things. First, `parameter_order_pay_money` carries 100000, the required total rather than the 50000 still outstanding. Second, `apply_exit_tv` is GONE. I should check that the screen computes the total from the loaded data and not from a stale field. I also need to confirm the confirm screen still reports 222 back to its opener for the reload.